HealthBar still uses names the rest of the code no longer has. Its paint entry point is called paintBar, unlike the render(Painter) method that other drawn objects override. It reads the battle unit's slot-table index through getTypeId. It should match the project's current naming so it compiles, is called like every other widget, and looks up the right battle portrait slot.

Right now HealthBar draws itself through paintBar(Painter). Other drawn classes, such as MonsterOne, override render(Painter), so any caller going through the usual rendering path probably never reaches paintBar. Renaming it to render lets it take part in that dispatch. I still need to check whether anything calls paintBar directly and update those callers. The portrait section only runs when BattleWindow.getBackgroundImage is non-null. It indexes BattleWindow.getSlotSizes() by the battle unit's getTypeId.

The battle side now exposes that grouping as getFamily. That is also clearer, because elsewhere "type id" means a record index, as in Monster.typeId and Skill.getTypeId. I'll make only that swap and keep getGroup and the slot-size lookups as they are. A test should confirm that render paints the bar, the "Lv" text and the portrait. It should also confirm that the slot sizes are picked by the unit's family.